String checks across the app (image views, adapters, add/edit form fields, clearable text input) rely on isNullOrWhitespace and tryParse calls made on AnimationUtilsCompat, a class in an Android support graphics package. App-wide string helpers do not belong under an animation-named support class. They should be reached from the app's own code. Null, empty and whitespace-only handling and int parsing must behave exactly as they do now.

Right now AsyncImageView returns early from prefetchImage, prefetchRoundImage and setRoundImage when AnimationUtilsCompat.isNullOrWhitespace(url) is true. In setImage it also calls cancelWork() before returning. The same call guards validation and hasValue in the add/edit data fields, and it controls visibility in PreferenceAdapter, VipImagePagerAdapter and ClearableEditText, and whether NotificationsAdapter loads the image or cancels work. ClassifiedAttributeDataField also uses its tryParse. The behaviour is fine. The problem is where it lives: a class named for animation in the android.support.graphics.drawable package has nothing to do with string checks, and it is unclear why the helpers were put there. That ties the app to a support artifact for plain string handling.

The app already has a helpers package, dk.beldelin.app.helpers, which holds DateHelper. So I'll point every caller at Helper.isNullOrWhitespace and Helper.tryParse there. I won't reach for TextUtils.isEmpty, which VipDetailsView already imports, because it treats whitespace-only text as non-empty, and that would change ClearableEditText's icon and field validation. The semantics must carry over exactly: null, "", and whitespace-only all count as empty, and tryParse presumably gives null on non-numeric text. Every file that imports AnimationUtilsCompat has to move together, and afterwards I still need to check that nothing references it. Tests should pin down null, empty, spaces/tabs and non-blank input, plus tryParse on numeric, non-numeric and null.